When the contact form is submitted with an empty subject or message, the required-field error appears, but the empty field only gets focus. That is easy to miss. The empty field should visibly shake instead, so the user sees at once which input needs fixing before sending.

In the validation branch of ScreenActionHandler for the FormBinding5 screen, an empty messageInput sets messageLayout's error to the required-field constant. It then calls fragment.focusField on messageLayout and logs "Failed". The subject check works the same way on subjectLayout. Moving focus is subtle: the layout may already be focused, or the keyboard may cover it, so the feedback barely registers. I want a visible shake on the offending layout in both places, while keeping the error text and the log call.

I'll call fragment.shakeView with the same nullable layout argument. The fragment probably needs that method, taking a nullable view and doing nothing for null, and that still needs checking or writing, perhaps with an animation resource. I also need to check whether focusField has other callers before removing it. The paths that clear the error stay as they are. A test should confirm that an empty subject triggers the shake on subjectLayout, an empty message triggers it on messageLayout, and both still show the required-field error.